Expression evaluation and other callers that use the context's subject must cast it to RepositoryItem by hand, and a wrong type only fails at run time. The subject should come back already typed as a RepositoryItem, so callers need no cast and mismatches show up when compiling.

Today SubjectPropertyExpression reads the subject from pContext.getSubject() and casts it to RepositoryItem in two places. The first is the read path, which resolves the whole dotted property path, such as "recipientPrincipal.lastName", through DynamicBeans.getSubPropertyValue. The second is the write path, which hands off to the inherited item version. The comment on the read path says any other type fails the cast. The root issue is that the context exposes the subject with a general type, so every consumer repeats the same unchecked cast. I am tightening the context so getSubject returns RepositoryItem, probably in files not covered here. Once that is done, these casts are redundant and the comment about the cast failing no longer holds, so I am dropping both.

I am not keeping the casts as a safety net. With a typed return they add noise and would hide a future regression in the signature. CheckInWorkspace has the same cast and loses it too. Its comment about ClassCastException probably needs a look, since it may be stale. Other callers of getSubject still need checking.

A null subject still reaches DynamicBeans as before. Tests should confirm that dotted-path reads and property writes behave the same on a RepositoryItem subject.